The page-change listeners in the lock screens name their callback parameters arg0, arg1 and arg2, so the mode switching is hard to read. Give them names that say what each value means, so anyone editing these screens can follow the logic. Behaviour must not change.

In LockMainActivity, onPageSelected receives an index called arg0. It checks that mPages.size() is greater than that index, then switches on mPages.get(arg0) to set the message, for example R.string.draw_pattern for case 0. The scroll callbacks take arg0, arg1 and arg2 but do nothing. Those names hide what each value is. The index is a page position, and the bounds check against mPages is where that matters most. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener passes.

This is only a rename. The comparison, the lookup and the cases stay exactly as they are. LockSetNewPasswordActivity has the same anonymous listener, so I rename its parameters the same way to keep the two screens consistent. Its switch maps position directly to 0 for pattern and 1 for PIN. No new test is needed beyond checking that the project compiles and that swiping still shows the same messages.